The scanner does not recover well from disruption. When the system rejects a running BLE scan, scanning never starts again. After Bluetooth has been switched off and back on, a beacon that is later taken away can stay in the reported list for good. Camping on the stronger of two new neighbours, and a VelbevoScanner on the Gaussian filter whose readings swing widely, also lack coverage. Apps that rely on ScanCallbacks need the scan to come back on its own, stale beacons to drop out, and the reported RSSI to stay sensible, and each of these should be pinned by a test.

Today ScanService's Lollipop ScanCallback handles onScanFailed by calling super and logging "rekt", and nothing more. The scanning flag stays true. The code that schedules scanRunner and the cleaner runs only when not already scanning, so a rejected scan is never started again. The service believes it is scanning while the radio is idle.

The Bluetooth off and on path has two faults. startScanning posts scanRunner and staleBeaconCleaner with postDelayed and does not drop what is already pending. The existing comment says a repeat start while Bluetooth is off posts them again, so copies pile up. In the error branch for code 2564, stopScan(false) runs, and the comment there says pending scanRunner posts are removed. The run re-posts itself afterwards, but I see nothing that re-posts the cleaner, so once scanning resumes, probably nothing ever evicts a beacon that went silent.

The fix for a rejected scan is to set scanning to false in onScanFailed and let the next scanRunner or startStopper tick start a fresh scan. That is simpler than restarting from inside the failure callback, and it reuses the path that already decides when to scan. For the duplicate posts, I call removeCallbacks on scanRunner and staleBeaconCleaner just before each postDelayed in startScanning. That is less state than a separate "already posted" flag and gives one pending run of each. In the 2564 branch I post the cleaner again after stopScan(false), using getBeaconCleanerInterval(), so the resumed scan has one. While in that file, the pre-Lollipop LeScanCallback runs on a binder thread but calls onBeaconDetected directly, while the runnables read sBeaconMap on the main thread. I hand the result to the main looper, marking rssi and scanRecord final for the runnable.

In this test class I add two tests. The first checks camping. One beacon is heard alone at -70, then two neighbours appear at -45 and -55. The camped sequence must end as "Lobby" then "Entrance", so the stronger newcomer, probably the "Entrance" one, takes over and the weaker does not slip in first. The second test drives a VelbevoScanner directly, with PowerMode.HIGH and FilterMode.GAUSSIAN, through a ScanCallbacks that keeps the latest list. It waits for scanning to begin, adds a beacon at -65, and then alternates it between -60 and -70 thirty times. Readings that are too spread to average should keep the last mean. The assertion stays loose: exactly one beacon, with an RSSI between -70 and -60 inclusive. That pins the behaviour without depending on the filter's internals.

For the rejection, the test takes the first recorded scan's callback and stops that scan on the LE scanner, so the shadow no longer reports it. It then calls onScanFailed with SCAN_FAILED_INTERNAL_ERROR. Skipping the stop would leave SdkTestEnv.scanning() true for the wrong reason. After a short live period, scanning must be true again.

Finally, the test turns Bluetooth off through the shadow adapter, waits, and turns it back on. The beacon must still be listed. Then it takes the beacon away and waits past the cleaner interval, and the list must be empty. That last step fails if the cleaner was never re-posted. It needs imports for ScanCallback, Beacon, ScanCallbacks, ScannerException, VelbevoScanner and FilterMode.